The hub's 巡检任务 tile (business 117) shows a badge counting the card tasks the signed-in user still has to report, but no test checks that count. I want a hub test that sets up two cards through the app, checks that the badge reads 2, reports one card's task, and checks that it reads 1. The card tests already have shared steps for signing in, setting up a card, opening the report screen and task, and submitting. The hub test lives in another package and cannot use them today.

Cards is a package-private final class with a private constructor. Its static helpers are package-private too: signInAsAdministrator, setUpCard, openReport, openTask and submit. They already cover the whole flow the hub test needs. signInAsAdministrator signs in and sets up MainActivity so the home tab stores the permissions. setUpCard fills and saves a card from the card list. openReport opens CheckCardReportActivity with type 0. openTask waits for the card's row in the first tab and taps its edit icon. submit marks tv_submit as pressed before tapping it, because the form acts only on a pressed button. The hub test sits outside the cards package, so none of this is reachable from there.

Copying the steps into the hub test would duplicate delicate details, such as the pressed-state trick and the wait for the task row, and the two copies would drift apart. Moving the hub test into the cards package would be wrong too, because it tests the hub, not the cards. So I will make the class and just those five helpers public. The lower-level ones, such as open, tab, rows and fillNewCard, stay package-private. The card tests probably share the cards package, and from there they can still reach them. Nothing outside needs those yet, and keeping the public surface small keeps the helpers free to change.

The new hub test should set up two cards with different names and build a fresh MainNavigationActivity for each check. It should wait until the tile's texts read "从业人员岗位体检卡申请|2|". Then it reports the second card's task, waits for the form to finish, and builds a new hub that should read "…|1|". Waiting on isFinishing matters, because otherwise the count could be read before the report lands.